The colour-splash editing screen wraps almost every access to its view binding in an explicit cast: the splash view, the seek bars, the tool buttons, the panel, the labels and the brush preview. The casts make the click and seek-bar handlers hard to read and hide mistakes until run time. The same habit shows up in the other editing screens and in the back-press and dialog handlers. I want this screen's binding used directly through its real view types, with no change to what the screen does, so the code is easier to read and the compiler catches type mistakes.

Today the screen reads each binding field as if it had no useful type. In onClick, the colour, erase, brush and close cases cast viewBinding.panel to RelativeLayout, and the colour, erase and brush cases cast intensityRow to LinearLayout. The three tool buttons are cast to ImageView, titleText to MyPopins_RegularTextView and splashView to Airport_CustomClrSplashView before any method is called. The setup block in onCreate does the same for intensityBar and sizeBar (SeekBar), for brushPreview (Airport_PaintBrushView) and for each button before it registers this as a listener. onProgressChanged also casts shapeState.strokePaint to Paint before calling setAlpha(255). resetImage() is a one-line cast and call to initPaints().

The need is readability and type checking, not behaviour. Each cast checks the type only at run time, and the repetition makes the real logic hard to follow: for example, which of the three buttons gets theme_focused as its background, or that the picker always opens on defaultColor. The cast targets match the types the views are used as, so the binding's fields should carry those types. For the casts to go, each field has to be declared with its concrete type: ImageView for the buttons, SeekBar for the bars, Airport_CustomClrSplashView for splashView, and so on. strokePaint has to be a Paint as well. I still need to confirm the binding class and the brush state declare them that way, because otherwise this screen will not compile.

I prefer typed fields over the other route the code suggests, which is to keep one cast each in a local variable, as the erase and brush cases already do with splashView. Locals would fix this file, but every other user of the binding would keep casting. With typed fields every caller benefits at once. I will leave the few remaining casts alone in this pass: the (SeekBar) and (MyPopins_RegularTextView) arguments around ProgressLabelFormatter.showProgress, the splashView local used to set sourceBitmap and matrixValues, and the unused currentView local. They are redundant but harmless, and removing them is a separate cleanup.

Behaviour must stay identical. The open branches set all three button backgrounds. The close branches reset only the icons and hide the panel, and clr_close leaves colorButton and intensityRow as they were. The erase and brush branches still assign sourceBitmap and copy imageMatrix into matrixValues before setupShader() runs, then set the other colour to transparent. The size handler still updates brushSize before the try block, and a failure in setStrokeWidth is still ignored. Intensity still recolours only while splashMode is true. Since viewBinding is static and resetImage() is called from outside, its signature stays the same.

Other code moves the same way: the back-press dispatcher reads Airport_Blur_Screen and Airport_ClrSplash_Screen bindings, the dialog listener resets the blur screen, and the overlay screen wires its seek bar and filter list. All of them should drop their casts so the project uses the typed bindings consistently. I also need to check any other readers of this screen's viewBinding.panel or splashView so they still compile.

A test should pin down the visible behaviour. Opening each tool makes the panel visible and sets the correct on/off icons and backgrounds. A second tap hides the panel. Erase and brush give the splash view grayBitmap and originalBitmap respectively. On start, intensityBar has max 140 and sizeBar has max 150, with sizeBar's progress equal to the splash view's brushSize. Done passes the splash view's editBitmap to Airport_SecondEditing_Screen.editedBitmap with result -1. Moving the size bar sets brushSize to (progress + 50) divided by zoom_level.